The weekly running-rank card for team members has three problems. Around New Year its header shows the wrong year: in the last days of December it can say week 01 of the old year, and in early January it can say week 52 or 53 of the new year. When the weekly ranking comes back empty, the header still shows the previous rank and distance, and rank rows from earlier loads can remain in the list. If the fragment is detached before either network reply arrives, the callbacks still run and touch the UI. Wanted: a year that matches the week number, a clean "not ranked" state with zero distance for empty results, and no UI work once the fragment is gone.

The header is built with SimpleDateFormat("yyyy年 ww周"). The "yyyy" field is the calendar year, not the week-based year, so the two fields disagree at the turn of the year. On 30 December, WEEK_OF_YEAR can already be 1 while the year is still the old one. I want to keep the locale's own week numbering so the week stays the same as today. So I read WEEK_OF_YEAR and YEAR from a Calendar and change the year in two cases. If the week is 1 and the month is December, the year goes up by one. If the week is above 50 and the month is January, the year goes down by one. The week is zero-padded with %02d so it still looks like the "ww" output. The start_date sent to the server does not change; it stays today's date as yyyyMMdd.

In getRankPersonList's onSuccess, the empty branch calls checkRanks() and returns. It leaves rankTv and distanceTv showing the last values and leaves old rows in rankLy. I clear rankLy with removeAllViews() before checkRanks() adds the three placeholder rows. Then I set rankTv to "未入围" and distanceTv to "0". For detachment, I check getContext() == null at the top of both callbacks. In the rank callback, I still call onRefreshComplete() so the refresh indicator is not left spinning. In the members callback, I just return.

Tests should cover the header for a date in late December that falls in week 1, and for early January in week 52 or 53. They should also cover an ordinary mid-year date, which must keep its year. For an empty response, there should be exactly three placeholder rows and the not-ranked text with zero distance. Replies that arrive after detach should cause no crash.